The backup settings class is imported from several different packages across the app, and its underlying shared preferences are reached through differently named properties. Callers should all use one location and one accessor name, so the code stays consistent and builds together.

In this view model, `BackupSettings` comes from `app.backup`, and a successful import writes `acceptedTerms` through `settings.preferences`. Elsewhere the same type is imported from `app.settings`, `settings` or `prefs`, and reached through `.preferences` in some places and `.prefs` in others. With the type now living in one package, `preferences`, each caller has to import it from there. I am also giving the backing store one name, `sharedPreferences`. I could keep `preferences` and `prefs` as aliases, but that would keep the inconsistency alive. I would rather rename every call site directly.

The keys, defaults and edit styles stay exactly as they are. Only the import and the accessor change, so the behaviour should not move. `BackupWriter` probably needs an explicit import because it used to resolve the type implicitly. Any remaining files that still reference the old packages or property names still need a look. A test should confirm that a successful import still sets `acceptedTerms` to true, and that the rest of the flow, `refreshBackups` and `clearItems`, still runs.